The home intro helper does not line up with the SVGA playback helpers and the preference store it calls: the callback names passed to play, the assets loading call and the preference write do not match what those helpers offer. The home screen should build again. The intro "enter" animation should start only once the content animation has finished a cycle, and the first-run intro flag should still be cleared when the intro appears.

HomeIntroHelper shows the intro overlay on first run. It plays the looping content animation, loads the entry animation with loadFromAssets, and clears the first-run flag right away. Otherwise it plays jpb_load_start.svga once and, when that ends, switches to the looping ongoing animation. The play extension takes callbacks such as onRepeat and onStep, and I am renaming the single-file loader to loadFromAssets. The helper, though, passes onStart and onFinished to play and calls PreferenceStore.setValue. Those names probably do not match the real parameters and method, so this file stops compiling. I will use onFinish for the one-shot load animation and putValue for the flag. I am not adding aliases for the old names, because keeping one set of names is simpler.

For the intro content I am switching to onRepeat instead of looking for a start callback. The guard on introEnter.isAnimating already allows for the callback firing many times, and onRepeat fires on every loop of a 999-loop animation, so the enter animation starts once, after the first cycle. One edge case: play only attaches callbacks after a successful load. If the content asset fails to decode, the enter animation never starts, and if jpb_load_start.svga fails, dismissed stays false and stopCallback never runs. A test should pin down that the enter animation starts once across repeats, that the flag is written as false when the intro is shown, and that onFinish sets dismissed and starts the ongoing loop.